The settings screens (account details and the credentials screen) hand their launch-once effect blocks to the composer's effect call through a cast to the unclear type pq.n_2. The receiving variables and the effect call are typed as the standard Kotlin two-argument function type, so the cast is the odd one out and can keep this file from compiling or fail at runtime. The settings screens should build and run their one-time effects through the same function type the rest of the code uses.

In SettingsScreens2, each screen remembers a SwitchingSuspendLambda, with indexes 26 and 27 for the preference-screen and finish effects and 29 for the credentials finish effect. It stores the lambda via composer.f0 when needed, then casts it to pq.n_2 before passing it to b1.b_2.f. For the account details screen that call is keyed on kotlin.Unit.INSTANCE; for the credentials screen it is keyed on bq.b0_2.a. The local variables screenBlock and block are already declared as kotlin.jvm.functions.Function2, and the finish effect is passed inline. So the only thing tying these sites to pq.n_2 is the cast. That cast only works if pq.n_2 is itself a Function2, and it is unclear what that type is or whether it still resolves. The restart blocks being written alongside this all implement Function2 directly.

The smallest fix is to cast to kotlin.jvm.functions.Function2 at all three sites. I am not adding a wrapper or changing the effect call. I still need to confirm that SwitchingSuspendLambda implements Function2 so the cast holds at runtime. I also need to confirm that b1.b_2.f takes a Function2 in that position. Any other remaining casts to pq.n_2 in the project need a look too. A test should check that both screens compose without a ClassCastException. It should also check that the effects run once for their key and dispatch to the expected lambda branches, so onPreferenceScreen and onFinish still fire.